Reading several keys at once from the persistent store returns nothing. Querying coins and inventory|sword together under Game comes back empty, even though each key reads fine on its own. Counters kept as encrypted values also misbehave: incrementing one that is encrypted does not build on its stored value. Both should just work, because game state and badge counts depend on them.

Today getValues joins all the requested keys with commas and binds that whole string as a single parameter to "key in (?)". SQLite therefore compares each key against the literal "coins,inventory|sword", so a multi-key read never matches a row. A single key only works because the join leaves one key. The fix is one placeholder per key, with the tag and every key bound as separate arguments. I prefer that to escaping keys and putting them into the SQL text, since keys can contain characters such as "|". For encrypted longs, the stored value reads "key##base64value". The long reader decodes the whole field, so the key prefix garbles the bytes. When isEncrypted is set, it should decode only the part after the last separator. The insert paths should also report a rolled-back batch instead of always returning true.

In StoreJobsTest I'll pin the two-key read by checking that both rows appear in the result. I'll increment an encrypted "sealed" counter twice and expect 2 and then 5. I'll also round-trip an encrypted int, "lives", through setInt and getInt2. Whether the int reader needs the same prefix handling as the long reader still needs a look.